ViewModelActionLambda, the zero-argument callback that sends a fixed event to DrawModeViewModel based on action type, implements an unclear interface t8.a_2 through a method c(). Code that expects a standard Kotlin no-argument function cannot call it. It should behave as an ordinary Kotlin Function0, so it works alongside the other callbacks in the project.

Today the class extends kotlin.jvm.internal.Lambda<Object> and implements t8.a_2. Its body lives in c(), which switches on $actionType and returns Unit. Anything written against Kotlin's function types has to know about t8.a_2 and c() to invoke it. Other callbacks in the project are moving at the same time: EmptyLambda, SaveImageAction, FontItemLoader, and the e_2 and q0_2 lambdas are all becoming Function0, Function1, Function2 or Function3 with invoke. AnimatedToolbarLambda now declares its callback fields as Function0, and ComposeWrapper declares its callback fields as Function1 and Function0. A ViewModelActionLambda left on t8.a_2 would probably no longer fit wherever those callers pass it.

I will extend the raw Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The switch body and the Unit result stay exactly as they are. I am not writing an adapter that wraps the old interface, because that would keep two callback types alive side by side. Every call site that casts to t8.a_2 or calls .c() on this class still needs to be checked. A test should invoke each action type through Function0.invoke() and confirm that the view model receives the same event as before and that the call returns Unit.